Choosing an entry in the speech engine dialog can crash the app. If the index handed to the click handler equals the number of engine names, the lookup runs past the end of the list. An out-of-range choice should simply be ignored. Separately, the resource id classes now live under ResourceIds, so this file's import has to follow.

EngineChoiceListener.onClick reads manager.engineNames.get(which) only after checking engineNames.size() >= which. That check lets which equal the size, which is one past the last valid index, so get would throw instead of doing nothing. The correct bound is a strict size() > which. With that, every valid index from 0 to size minus one still works. A which equal to size, or larger, falls through with no action, just as larger values already did. The null check on the value stays as it is. I am tightening the existing guard rather than wrapping the call in a try/catch, because the bound is simply off by one. Negative indices are not handled by either version.

A test should pin down two things. An index equal to the list size must not throw and must change no setting. The last valid index must still map its label to the matching engine code.

The other part of the change is the import. StringIds moves under com.ixleria.voice.ResourceIds, the same as in the sibling UI files, so this file's import moves too.